The click listener for the gradient editor screen does its null and initialization checks through u8.s_2.m, u8.s_2.l and u8.s_2.p0. These names say nothing about what each check does, and the same calls are repeated across the other listener and callback classes in this package. We want the checks to use the standard Kotlin runtime helpers for parameter checks, expression-value checks and uninitialized-property errors. Each check should keep its behavior and its label text, so the code reads clearly and matches the rest of the package.

In this listener, every branch of the switch on action first runs u8.s_2.m(linearGradient2Activity, "this$0"). The popup branch also runs u8.s_2.l(view, "it") on the clicked view. The rotation branch reads linearGradient2Activity.binding four times, and each time the value is null it calls u8.s_2.p0("binding") and then throw null. The arguments tell me what each helper is for. The "this$0" label belongs to a captured-receiver parameter check, "it" to a check on a value, and p0 takes a property name just before an unreachable throw, so it raises the lateinit error. The names themselves are unclear, and that is the problem.

I plan to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces m, checkNotNullExpressionValue replaces l, and throwUninitializedPropertyAccessException replaces p0, with every string argument kept as it is. The other option would be to rename u8.s_2 and leave the call sites alone. That still leaves a project-local indirection for checks the Kotlin runtime already provides, and the sibling classes in app.listeners2 are moving to Intrinsics in the same pass. Using the same form everywhere is the point.

The throw null after each uninitialized-property call stays. It keeps the Java flow analysis happy, since the compiler cannot know that the helper never returns. I still need to confirm that u8.s_2.p0 really throws in every case. If it only logged, this would change behavior, but the throw null that follows suggests it was always meant to end execution. Checks m and l should likewise throw a NullPointerException with the given label, and I should look at their bodies to make sure neither one has extra side effects. The labels are copied exactly, so any message a crash reporter records keeps the same name.

Everything apart from the check calls stays as it is. That includes the branch order, the 45-degree rotation step with its reset at or above 360.0f, the truncating cast, and the lazy popup setup on the first click. I need to add the import of kotlin.jvm.internal.Intrinsics and confirm the Kotlin stdlib is on the compile classpath for this module. The other listener and callback classes in the package need the same substitution. Once none of them use u8.s_2 helpers, I should check whether u8.s_2 is still used anywhere else before deciding whether to remove it.

For tests, I would call onClick in the rotation branch with binding set to null and expect an UninitializedPropertyAccessException whose message names "binding". With a valid binding, the rotation should rise by 45 and reset to 0 once it reaches 360. Calling the popup branch with a null view should fail with a NullPointerException that mentions "it". The back and save branches should still dispatch normally.